Several share helpers carry stray numeric suffixes in their names, such as shareToQQ2, shareToMobileQQ2 and getPackageInfo2. Some parameters and locals have placeholder names too, such as className2, cls2, str1 and file1. These read like leftovers and make the share code harder to follow and search. The names should be plain and descriptive, and every share path should keep behaving as it does now.

In ShareDialog the QQ branch calls ShareUtils.shareToMobileQQ2 for the "haibao" and "textshare" types. The fallback branch calls ShareUtils.shareToQQ2, with type "qq" or "zone". The "goodsshare" and "xian_bao" types post a Payload on EventBus and do not call these methods. The suffixes carry no meaning. As far as I can tell there is no second shareToQQ or shareToMobileQQ that they would clash with, but I still need to confirm that before renaming. So I rename the methods to shareToQQ and shareToMobileQQ and leave their signatures and bodies unchanged.

Since this is a rename, every caller has to move with it. GoodsShareActivity and XianBaoFragment both call shareToMobileQQ2. XianBaoFragment also uses PackageUtils.getPackageInfo2, which becomes getPackageInfo. Other call sites may exist, so a project-wide search for the old names is needed; the compiler will catch any I miss. While in ShareUtils I also tidy parameter and local names: className, fileName, imageFile and uri. None of this changes logic. No new test is needed; the existing share flows should compile and behave as they do now.